Mention notifications currently carry only the poll's identifier to the notified devices. Notified users should receive the poll itself, meaning the question they were mentioned on, so the notification can describe it without a separate lookup on the receiving side.

Right now onDeviceIdsRetrieved in MentionListCallback does nothing when the device list is null or empty. Otherwise it builds a MentionNotifyTask on parent.sendTask, attaches a MentionSentCallback as its listener, and executes it with parent.pollId plus the devices. The bare id is all the notify task has to work with. I want the task to get the fragment's question object, parent.question, so the payload can include the poll's content. The cleanest fix is to pass that object here rather than have the task resolve the id itself.

This means MentionNotifyTask's parameter handling has to change. It probably expects an id in its first argument and needs to accept the question object instead. I also need to check how parent.question gets populated and whether it can be null at this point. The null or empty device guard stays as it is, and I'll update the comment to say the fragment's poll. A test should confirm that the question object reaches the task and that an empty device list still sends nothing.